The playback header binder still pulls its logger and string helper from the old com.symerex core and client util packages. It also reads the channel-number feature flag through a Java-style getter. These references should point at the app's own logging and string utilities and at the property-style flag. That keeps the header compiling alongside the wider migration to the app packages.

The binder imports MobiLog from the core log package and MobiUtil from the client util package. It gates the channel-number text on FeatureFlags.getShowChannelNumbers(). Related code elsewhere is moving to app.* equivalents, for example AppLogger and StringUtils, and flag and manager values are now read as Kotlin properties, such as RecordingManager.recordingQuotaType. The header probably needs the same treatment, or it drifts out of step with the rest.

To keep the edit small, I'll use import aliases: AppLogger as MobiLog and StringUtils as MobiUtil. That way every existing call site in the file stays untouched, instead of renaming each use. I still need to check that StringUtils and AppLogger expose every method this file calls on the old names, since an alias only hides a missing member until compile time. The flag check becomes FeatureFlags.showChannelNumbers. If that flag is true, mTxtChannelNum is set visible and filled from formatChannelNumberForDisplay, and the null-channel early return stays as it is. A test should pin that the channel number shows when the flag is on, and that a null channel leaves the header unchanged.